The collection list adapter still pulls its image-loading and screen helpers from the old shared library package. Other adapters reach the same helpers through several different packages. Because the helpers are spread out this way, the adapters cannot move onto one set of utilities, and changes to how images load have to be made in more than one place. The collection adapter should use the app's own utility package for image loading and screen measurements, like the other adapters being moved, and its avatars, medal borders, covers and topic images should load exactly as they do now.

Right now the collection adapter imports ScreenUtils and ImageLoader from common.lib.app.util. Its other app.util3 imports, such as NetworkUtils, DateUtils, FeedViewHelper, AnalyticsTracker, AppUtils and DeepLinkRouter, already come from there, though OnSelectListener still comes from common.lib.app.view.listener. In onBindViewHolder it calls ImageLoader four ways. loadWithLogging handles the author avatar. loadSafely handles the medal border and falls back to nav_default_icon_bg. loadConditionalMode handles the post cover, or the raw imgs string when there is no cover, and it loads fully only on Wi-Fi or when forceImage is set. loadWithBackground handles a topic with a single image. The sibling adapters show the same split: the user search adapter, the comment adapter and the card search adapter each import ImageLoader and ScreenUtils from a different package, under app.shared or app.core. The need is simply that there is no single home for these helpers.

I am moving this file onto app.util3 so that it matches the others. I am not adding another re-export or a forwarding class, because that would keep the scattered packages alive. The image helper in app.util3 is GlideUtils, and the other adapters being migrated call method names on it with the same argument shapes, such as loadSafely. So I swap the two imports and change the receiver of each image call from ImageLoader to GlideUtils. I leave every argument as it is: the requestManager, the target views, the radius of 10, the Wi-Fi-or-forceImage condition, nightMode and the placeholder drawable. ScreenUtils keeps its name and only changes package, so any uses further down the file need no edits, provided app.util3.ScreenUtils offers the same methods. I still need to check that.

There are edge cases to keep in mind. The border branch tests bean.author for null only after the avatar load and the setText on nickname have already read bean.author. I am not touching that ordering here. The cover path calls NetWorkUtilss.isWifiConnected, while the topic path calls NetworkUtils.isWifiConnected. It is unclear what NetWorkUtilss refers to, and I am leaving both calls unchanged, because this work is about the image and screen helpers. The setTransitionName guard for LOLLIPOP stays as it is.

Before I switch, I have to confirm that GlideUtils in app.util3 has loadWithLogging, loadSafely, loadConditionalMode and loadWithBackground, with parameter lists that match these calls. If one of them is missing or differs, the build fails. The other adapters that still import from the old packages need the same treatment, including the further files not covered here. Once nothing references the old classes, they can probably be removed, but that needs a search first.

A test mainly needs to show that nothing changed from the user's point of view. The adapter compiles against app.util3. Binding an item whose author has no medal border shows nav_default_icon_bg. A post with a cover loads the cover, one without a cover falls back to imgs, and one with neither hides articleIv. The full image load still depends on Wi-Fi or forceImage, and night mode is still passed through.